The capture service binder stub still calls the older helper classes CheckUtils and ArrayUtils. Their null-argument check, empty log-argument array and listener log arguments have equivalents in the shared Preconditions2 and CollectionFactory helpers, which the rest of the codebase is moving to. As long as the stub depends on the old classes, they cannot be retired. The stub should rely only on the shared helpers. Clients of the IPC interface must see no difference: the same null check on the caller string, the same log text and arguments, and the same results.

Today the stub's onTransact dispatch reaches into three scattered helpers. In the "start capturing to disk with default mic setting" case, it reads a caller string and passes it to CheckUtils.requireNonNullArg with index 0 before logging. In the stopCapturing case, it hands ArrayUtils.emptyArgs() to logInfo. In the two listener-removal cases, it builds the verbose log arguments with CheckUtils.listenerLogArgs(listener, binder). These are the stub's only uses of CheckUtils and ArrayUtils. Other code is already being moved onto Preconditions2 and CollectionFactory, and the GraphQL transport, for example, already uses both. That makes this file one of the things holding the old classes in place.

The fix is a direct swap. The null check moves to Preconditions2.requireNonNullArg with the same index 0. The empty argument array comes from CollectionFactory.emptyArgs(). The listener log arguments come from Preconditions2.listenerArgs. I don't want to inline these helpers: the null check and the argument-array building are shared across many call sites, and copying them into a generated-style stub would only spread the duplication. Wrapping the old classes around the new ones would also keep CheckUtils and ArrayUtils alive, which defeats the point.

The edge cases are about equivalence. I still need to confirm that Preconditions2.requireNonNullArg throws the same exception type and message as the old check for a null string at parameter 0. The other binder methods must keep behaving exactly as they do. Preconditions2.listenerArgs has to yield the two values the format strings expect, the listener and then the caller package name, in that order. Otherwise the removeScreenshotStateListener and removeOnCaptureStoppedListener log lines will mis-format. CollectionFactory.emptyArgs() must give an empty array that is safe to pass as varargs. Once this file is migrated, I'll search the project for any remaining CheckUtils and ArrayUtils callers before deleting either class. I also need to tidy the import block, since the old imports go and the new ones are added.

A test should drive each affected transaction code through onTransact. It should check three things. The start call with a null caller string fails the same way as before. stopCapturing logs "stopCapturing()" with no arguments and still writes its boolean reply. Removing a screenshot-state or capture-stopped listener logs the listener and the caller package name in the right positions, and still unregisters the listener from the matching RemoteCallbackList.